The vertical seek bar widget in the gallery UI has no test for its main behaviour, turning a vertical drag into progress. If the height-to-progress mapping flips direction, goes off by the thumb offset, or stops reporting the change as user-initiated, nothing catches it. Listeners that react only to user drags could then quietly stop firing. I want a widget test that drags the bar from its bottom to a point near the top and checks both the resulting progress and the exact order of listener callbacks, with the change flagged as coming from the user.

VerticalSeekBar, from the base UI widget package, is used by gallery screens but is not exercised anywhere in this test class. The class already covers views like PhotosCleanView and RoundPlayView by building them against the test activity and checking their state, so this widget fits here. I can add it with a new test method and a few imports (VerticalSeekBar, FrameLayout, SeekBar). Nothing outside the test needs to change.

For the touch maths to mean anything, the bar needs real dimensions and a thumb with real bounds. I'll give it a GradientDrawable thumb sized 20 by 20, place it in a FrameLayout at 60 by 400, set that as the content view, and measure and lay out the root explicitly. That way getHeight is a known 400 and the thumb bounds are computed, without relying on the harness running a layout pass. Max is 100, so progress reads directly as a fraction of the height.

The bar is probably drawn rotated, so the thumb's bounds are in the unrotated frame. I'll pass the thumb's centerY as the event x, and derive the down y from the height, the thumb offset and the thumb's centerX, so the press lands on the thumb at progress 0 at the bottom. Pressing on the thumb should not make progress jump, so the down itself should produce no change callback.

I'll call onTouchEvent directly rather than dispatching through the hierarchy, because the widget's own handling is what's under test. The sequence is down, a move to y = 100, then up at the same point. The test pins two things. First, progress ends at 75, three quarters of the way up a 400 px bar with max 100. Second, the listener log reads exactly start, 75:true, stop. That shows tracking starts and stops around the drag, the change is reported once, and fromUser is true. The up event must not report progress a second time. If the widget computes 75 with rounding or offset effects, this is the assertion that will surface it.